The shared utility classes are badly named. The logging helper is called Logger3, a name that says nothing and suggests there are other numbered loggers. The helper that does unit conversion, dp/sp to pixels, is called ScreenUtils, which hides what it mostly does. We want them renamed to Logger and DensityUtils, with every caller across the views and fragments updated, so the code reads plainly.

Today FastTextView imports Logger3 and ScreenUtils. It logs in generateLayout through Logger3.i. Its DrawRequest.Builder.setTextSizeSp stores pixels computed by ScreenUtils.spToPx. The javadoc on setTextSizeWithSp also names ScreenUtils. The utilities themselves are renamed to Logger and DensityUtils. That makes every reference a compile error until it is updated. So this is a mechanical rename: swap the imports, the call sites and the doc mention, and keep the method names (i, log, d, spToPx, dp2px) and the behaviour exactly as they are. I am not adding wrappers or aliases under the old names. Keeping both would leave two names for the same thing, which defeats the purpose.

The same edit has to reach every caller: SearchTagFragment, CoverChoiceView, SearchBrandHistoryItemView, TagDetailHeaderHotUserView, BallPulse and probably others. That includes hideKeyboard, which still lives in the renamed DensityUtils even though it has nothing to do with density. That mismatch is worth a later look but is out of scope here. A full project build, with a search for any leftover Logger3 or ScreenUtils references, is the real check. Beyond that, an existing rendering or size test should still show setTextSizeWithSp giving the same pixel size as before.